MarketInfoWebFragment, like several sibling fragments, drives the action bar and fragment back stack through calls with short, unclear names. These are hard to read and probably do not build against the support library's public API. It should use the library's named methods and behave exactly as before.

Today, when CommonInfo.showMode is 0 and isClassic is set, the fragment calls m() on the support action bar, which I read as hiding it. The back button's click handler calls Z0() on the fragment manager, which I take to be a plain pop of the back stack. The action bar setup chains z(true), A(false), u(null) and v(actionBarView). Going by the arguments, these probably mean: show the custom view, hide the home area, clear the background, and install the custom view. None of these names says what it does, and they likely will not resolve against the library's public ActionBar and FragmentManager methods.

I map each call to its readable counterpart: hide, popBackStack, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. I keep the arguments and the order unchanged so behaviour stays the same. I do this instead of adding a wrapper that would hide the odd names behind another layer. The same pattern needs the same fix in the other fragments, including the two-argument b1 pop-by-name call in SearchResultFragment. A test should confirm three things: the action bar hides only under the showMode/isClassic condition, the back button pops one entry, and the custom view appears with no background.